The selection list panel no longer fits the shared list-editing panel that its sibling panels now build on. Its entry points and hooks carry names the base does not call, and it puts actions into the button lists where the layout expects buttons. There is also a visible problem when adding a row to a sorted table: the new row does not reliably stay where it was inserted. The panel should plug into the shared base so its Add, Commit and Delete buttons work like the other panels, and a newly added row should stay where it is put.

Today `SelectionAction` exposes `execute`, `executeChecked`, `addItem`, `clearItems`, `collectOptional`, `collectItems` and `process`. It reports failures through `handler`. Both execute paths call `disableRefresh`, which turns off refresh on `getTableModel()`. `executeChecked` records the editor's size, converts the value with `process(null)`, and on `ValidationException3` hands the error to the handler and returns false. Otherwise it null-checks the result and passes it, with the earlier size, to `afterProcess`. The collect methods add `addAction`, `removeAction` and `moveAction` to the list given to them.

The shared base, `ListPanelBase`, now drives everything by name. Its Add action calls `runMoveAction`, its selection listener calls `selectItem` or `refreshSelection`, and it declares `tryAdd` as the checked add. It also names its handler `failureHandler` and its editor a `ValueEditor`, and it builds `addButton`, `removeButton` and `moveButton` from the actions. So I rename each hook to the base's name. The conversion step becomes `lookupItem` and its continuation becomes `insertValue`. The unchecked path calls `doAdd`. The two list methods become `addButtons` and `addSecondaryButtons`, and they add the buttons, not the actions, because `MoveItemPanel.addButtons` already fills the same kind of list with buttons. The local editor variable in `lookupItem` changes from `ListEditor` to `ValueEditor` to match the base field. I still need to check that `doAdd` and `insertValue` exist with the signatures I expect, and that nothing else calls the old names.

For the ordering problem, merely switching off table refresh does not stop the sort from moving a freshly inserted row. Instead I make `disableRefresh` go through `getSortedModel().resetRowIndexes(false)`, so that both add paths clear the sort keys before inserting. The exact meaning of the `false` argument is worth confirming in the sorted model. I keep the behaviour that the size is captured before conversion, and that a refused value returns false without inserting anything.

Tests should cover four things. Adding to a sorted table leaves the new row at its insertion position. `tryAdd` returns false, calls `failureHandler.handle` and does not insert when `lookupItem` throws. `addButtons` adds `addButton` only when `addEnabled` is set. `addSecondaryButtons` adds `removeButton` then `moveButton` according to their flags.